The multiple-contact picker activity is hard to read because many local names say nothing about their purpose or are plainly misleading. A dialog builder is called "toyImportDialogBuilder" though nothing is imported. The loader's progress dialog is "dialogReplace". The section-building counters "totalCount" and "counter" hide what they index. Others are vague: "args", "newCursor", "dia", "arg0", "i", "associate". Anyone touching the section grouping or the save logic has to decode the names first. The names should describe what each thing holds, and the app's behaviour must not change at all.

This is a naming cleanup only. Every identifier I touch is either a local variable, a parameter, or a private field of the inner ContactLoader. None of them leaks outside the class, so I can rename freely without touching callers. The overridden methods onPageSelected, onPageScrolled and doInBackground keep their signatures; only the parameter names change, and Java doesn't care about those when matching overrides. The sibling single-contact activity is getting the same treatment, and I want the shared concepts to end up with matching names. The cursor over "quicktb" becomes quickCursor in both places, and the AlertDialog.Builder is simply builder, which that file already uses.

The two confirmPlace methods are near-identical copies. Each builds a "no contact" dialog whose positive button dismisses and whose negative button dismisses and calls finish(). I'm renaming the builder, the created dialog and the click-listener parameter to builder, dialog and dialogInterface in both copies. Merging the two into one helper that takes the place number is tempting, but it changes structure rather than names. I'll leave it for a separate change so this one stays trivially reviewable.

In saveSelected the ContentValues built per contact becomes values. It is reused across all numbers of one contact. "qcontact_number" is overwritten on each pass before the insert, and the whole object is cleared after the inner loop. That reuse pattern has to survive the rename exactly, including the put-before-check order. The number-lookup query strings and escapeSql calls stay byte-for-byte the same apart from the variable receiving the cursor.

The part most worth clarifying is the section-header construction in loadContacts. totalCount is really the number of entries appended to loadedItems so far, headers and rows alike, which is the index the next item will get. So it becomes listIndex. counter is the index in loadedItems of the current SectionHeader, so it becomes sectionIndex. With those names the arithmetic reads correctly. When a new letter starts, the previous header gets a count of listIndex minus sectionIndex minus one, which is the number of rows after it. After the loop the last header is closed the same way if listIndex is above zero. The first-section case, where listIndex is zero, resets sectionIndex to zero. I must keep every increment in place, one for the header and one for each row, or the counts and first indices drift. "associate" becomes association to match the column it reads.

One thing I notice while renaming onPageSelected: the guard checks position less than or equal to itemCount, not strictly less. I'm renaming the parameter and local only here. That condition deserves its own look separately, and mixing a behavioural fix into a rename would make both harder to review.

Since nothing should behave differently, the checks are regression checks. Loading the contact list should still produce headers whose counts equal the rows beneath them and whose first index points at the header itself. Saving selected contacts should insert one "quicktb" row per number not already present in the category, with the same column values. Both empty-selection dialogs should still dismiss or finish as before. The progress dialog should show only when no filter is given, update its progress, and be dismissed when the load finishes.